The address confirmation preview builds its sample form field list through `kotlin.collections.v.e`, a name that is unclear and does not match the Kotlin standard library's public API. It should use the standard public list-building call so the preview code reads clearly and stays consistent with the rest of the project's Java sources.

Right now the static setup in AddAddressConfirmationScreenKt builds previewFields by passing a single SelectionState, wrapping a FormField keyed "address_info_field" with the "Floor/door" label and "Eg. 1st floor, black door" hint, into `v.e(...)`, with `kotlin.collections.v` imported. That class name is opaque. A reader cannot tell it is meant to produce a one-element list, and it is not the name Java callers see on the standard library's collection helpers. The same cleanup is going on across other files, where `w.q` and `v.e` become `CollectionsKt.listOf`, `Unit.a` becomes `Unit.INSTANCE`, and `s0.l`/`x.a` become `MapsKt.mapOf`/`TuplesKt.to`.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single SelectionState. That keeps previewFields a one-element list with the same field. I am not adding a wider array-based call, because one item is all the preview needs. The geocoded preview address stays as it is. Other files that still use the short names probably need the same treatment, so I will search for them. A check that this file compiles and that the preview shows one field with the expected key, label and hint is enough.